The book preview screen no longer builds against the rest of the app. It still points at networking helpers under the old radaee package, at a shelf adapter holder class that has been replaced, and at download and layout callbacks whose names have changed. It also relies on several short, unclear type and method names for HTTP bodies, stream reading, random ids and the alert dialog. I want the preview screen to compile against the current shelf, networking and dialog APIs. Buying, syncing, downloading, sharing and opening a book should behave exactly as before.

Today the preview activity builds its multipart sync map as a HashMap of an unclearly named body type, l.b0, created through l.w.f. Its Retrofit callbacks are typed on l.d0, and it reads each response body with m.a.a.a.c_2.e(is, "utf8"). It imports ApiService and HttpManager from com.radaee.retrofit. It casts the shelf cell tag to BookAdapter.BookViewHolder. It overrides onProcessFinished, restoreLayout and cancelLayout, and configures the payment dialogs with single-letter SweetAlertDialog methods: t, s and l. The companion edits suggest the project has moved on. ShelfActivity and PdpaActivity now import ApiService and HttpManager from com.jalrenia.thaipbs.retrofit and use okhttp3's RequestBody, MultipartBody and ResponseBody. PdpaActivity uses commons-io IOUtils, and BookShelfAdapter now owns BookViewHolder. This file is the one left behind.

The fix is mostly a matter of matching what the sibling files already do rather than inventing anything. The form-part helper becomes RequestBody.create(MultipartBody.FORM, ...), the same as createTextBody in ShelfActivity. The three Callback blocks become Callback<ResponseBody>, and stream-to-string goes through IOUtils.toString with "utf8" unchanged. The holder cast switches to BookShelfAdapter.BookViewHolder. I considered keeping local wrappers around the old names. That would just carry two vocabularies for the same types, so I am using the real library names directly.

The overrides need care, because @Override only helps if the names match what the callback interface declares now. They are probably now onDownloadComplete, showLayout and hideLayout. The parameter lists stay identical, so the bodies need no change. In the same way, the download task's status accessor becomes getState(), and the comparison against 3 that hides the purchase, Play Store and layout controls stays the same. I still need to check DownloadBookTask to confirm that getState returns the same codes that getDownloadStatus did.

For the shelf path, ShelfActivity exposes a public static selectedBook field, so assigning bookItem there replaces the selectBook call. I need to check whether selectBook did anything beyond setting that field, because anything extra would be lost. The developer payload suffix currently comes from an unclear chained call that yields a random string. A java.util.UUID random string keeps the prefix-plus-unique-suffix shape. I am not touching anything else in that purchase flow. The dialogs map onto setCustomImage, setContentText and hideConfirmButton, which matches the order in which they were called before. I also want a static bookReturned flag next to exitRequested so that other screens can signal a returned loan. Nothing in this file reads it yet.

Edge cases are modest. The response handlers still return early on unsuccessful responses. IOUtils.toString still takes the stream from response.body(). The date-formatted sync parts are unchanged. onFailure still logs t.getMessage(), which can be null, and that behaviour stays as it is. Other callers of the renamed callbacks and the old radaee retrofit classes elsewhere in the project need a sweep, since any of them still using the old names will fail in the same way.

For testing, I first want the module to compile cleanly. Beyond that, a test should check a few things. The sync map should send form-encoded parts for book_id, platform, last_contentupdate, user_id and status. A canned JSON response should parse through the ResponseBody path into url and the other fields. A task whose state is not 3 should hide the purchase buttons. The payment and purchase dialogs should show the custom image, the exact content text and no confirm button.